The manager tests never open the real camera screen. They forge its result with a flat skin-coloured JPEG and rely on a shadow that makes face detection report one face. So the capture, "use photo", crop and face-check path is never exercised, and each test class keeps its own copy of this faking. I want every test that needs a photo to act as a user on the real camera screen, and real face detection to decide whether a face is present. A test that expects a rejected photo should say so by supplying a picture with no face in it.

Today ManagerJobsTest has a private takePhoto(Activity). It takes the intent the activity sent to PutHeaderPictureActivity, draws a 120×160 bitmap filled with rgb(224, 172, 105) and compresses it to JPEG at 90. It then hands that back through receiveResult as "take_photo_byte" with "take_photo_type" true. Two tests carry @Config(shadows = OneFace.class), which probably makes the face detector report a single face whatever the image holds. The camera activity never runs, the crop step never runs, and the detector's verdict is decided by the test rather than by the picture. ResidencyJobsTest has an inline copy of the same forging, and FaceJobsTest has its own camera shadow and crop helper.

The cause is that photo-taking has no shared, realistic test path. Each class invents one, so the code that turns a camera capture into the bytes an activity receives is untested in every one of them except FaceJobsTest. I want one helper in TestBackend, TestBackend.takePhoto(caller). It starts the camera screen the caller opened and clicks iv_take_photo and then tv_back_, idling 600 ms before each click so FastClickUtil does not swallow it. It answers the system crop request by writing a centred 300×300 crop to EXTRA_OUTPUT, and returns OK so the result flows back to the caller. ManagerJobsTest then calls that helper in place of its private method, and the private method goes away.

Once the real camera screen runs, the face shadow no longer fits. The picture now comes from the device camera, so I drop the OneFace annotations. Whether a face is found is left to real detection acting on whatever the camera hands over. The camera supply is probably set up once for all tests; its default picture needs a look to confirm it holds a detectable face. The alternative would be to keep the shadow and only route through the camera screen, but then the rejection test would still be asserting something the shadow decides, not the image.

The face-quality test is the edge case that needs care. With "face_quality_dialog" set to "1", it expects the toast "人脸质量检测不合格，请重新拍摄", the "请选择图片" apply message, and no "ownersFaceApply/addTenement" request. Under real detection that only holds if the picture really has no face. So just before taking the photo I give the camera a flat single-colour picture through HostCamera.give(TestBackend.wall()), with a comment saying why. The happy-path tests keep the default picture. In one of them the upload must still reach "owners/uploadFace" with owner_unique "OW0002". In the other, the activity must finish after tv_apply.

Other files follow the same way. ResidencyJobsTest's inline camera intent, bitmap and receiveResult become one call to the shared helper, and its OneFace annotation goes. FaceJobsTest loses its PhotoCamera shadow and its crop helper. In this file the now-unused imports go: Bitmap, OneFace, Config and ByteArrayOutputStream. HostCamera is imported.

What the tests should pin down: a photo taken through the camera screen reaches the caller and lets the resident be added or the face be uploaded. A faceless photo is refused with the quality toast, and nothing is sent to the backend. The 600 ms idles matter, because without them the second click on rl_add_face_photo or the camera buttons could fall inside the fast-click window and be ignored.